The field on AdManager that holds a screen's reward handler is called helper, and the Facebook host field is fAdHost. Both names hide what they are. People reading the rewarded-ad listeners, such as FacebookRewardedListener and RewardCallback, keep having to look up what "helper" is before they can follow where reward events go. The field should have a name that says it holds the reward handler, and every caller, doc comment and test should use that name. Behaviour must not change.

Right now FacebookRewardedListener casts owner.adCallback.target to AdManager in each callback except onAdClicked and onLoggingImpression and reads its helper field, a ConfigHolder. When that is not null it calls onRewardFailed, onRewardDismissed or onRewardGranted. In onRewardedVideoClosed it only calls getClass on it. The local variable is named manager, which is also misleading, because it holds the handler and not the AdManager. The class comment says events are dropped when helper is null. RewardCallback reads target.helper the same way, ResourceHolder assigns adManager.helper, and the ConfigHolder docs and a test refer to helper too.

I am renaming the field to rewardHandler because that is what ConfigHolder's own comment calls it: the reward handler a screen sets. While I am in AdManager I will also rename fAdHost to facebookAdHost. I am keeping ConfigHolder's type name, because that rename would spread much further. The local becomes handler to match RewardCallback. The null checks, the unchecked cast that throws ClassCastException, and the getClass call on close all stay exactly as they are, so behaviour does not change.

The field is public, so every writer and reader has to move together: AdManager, ResourceHolder, RewardCallback, this listener, the docs and AdManagerTest. Other network listeners probably read the field too and still need checking. The existing test that assigns manager.rewardHandler should keep showing that a reward reaches the handler only when it is granted. Compiling the project confirms that no helper reference remains.